The idle-camera test only checks the first round of the no-interaction timeout. It lets the timeout elapse, confirms the InteractionDialog, and moves on to the low-battery check. It never checks that confirming re-arms the timeout, so the camera could resume and then never pause again without any test failing. The test should cover at least two consecutive timeout-and-confirm cycles. The test file also has some cleanup to do: it has unused imports and fully qualified class names inline (ViewGroup, MoPubView, AlertDialog) where plain imports would read better.

Today idleCameraPausesUntilConfirmedAndLowBatteryWarns advances the main looper by AppConfig.getInteractionTimeout() plus 100 ms. It then looks up "MainFragment" and, in that fragment's child fragment manager, the "noInteractionDialog" fragment. It asserts that this is a showing InteractionDialog and clicks the positive button of its AlertDialog. After idling, it asserts the fragment is no longer added. That proves the first pause and the confirmation, but nothing after it. The behaviour I care about is that confirming resumes the camera and starts the countdown again. A regression where the timeout is armed only once would still pass this test.

The simplest way to pin this down is to run the same sequence twice in a loop. I'll hoist the "MainFragment" lookup out of the loop because the fragment itself doesn't change. Inside the loop I'll look up "noInteractionDialog" fresh each time, because a new DialogFragment instance should be shown on each timeout. If I kept a reference from the first pass, the second pass would be checking a dismissed dialog. I'll add a short comment explaining that confirming re-arms the timeout, so the reason for the loop is clear. I considered writing the second cycle out as separate code, but that would duplicate six lines for no gain. Two iterations are enough to show the timer is re-armed, and more would only make the test slower.

One edge case: the second idleFor must start counting from the moment of the click, not from when the activity started. Each pass advances the clock by the full timeout plus 100 ms after the previous dismissal, so the margin is the same both times. If the implementation re-armed from some earlier point, the dialog would probably still appear, so this test checks that re-arming happens, not exact timing. That is acceptable here. The low-battery part that follows the loop stays as it is, and it now runs after two confirmations instead of one.

While I'm in this file I'll tidy the imports. assertNotNull, ActivityManager, Context and View are probably unused. I'll search for them before deleting. I'll import ViewGroup, MoPubView and android.support.v7.app.AlertDialog, and use the short names in the close-ad assertion and in the interaction loop. Fragment is already imported and can now type the hoisted main variable. None of this touches production code.

After the change, the test guarantees that each timeout shows a fresh InteractionDialog, that it is showing, and that clicking the positive button removes it from the fragment manager, on two successive cycles. The existing low-battery warning is still checked afterwards.